The video album screen misbehaves in several ways. An album opened from the video list can show nothing, because its contents are looked up in the wrong media table. In the copy/move target dialog, Paste, Back and tapping a video do nothing when the target album already has videos. Tapping a video to open the editor does not reliably open the right one. Pasted videos are filed under the wrong album in the media store, and moved videos stay listed in the source album. After locking items, leftover selection can remain. All of these should just work.

The album loader in this activity builds a video projection and filters on Video.Media.BUCKET_ID, but it passes MediaStore.Images.Media.EXTERNAL_CONTENT_URI to the query. So a video album is looked up in the images table, and the grid ends up empty or wrong. The fix is to query the video table. FragmentVideo also has to send the album's bucketid and name when it opens this screen from the unsorted path, the way the sorted path already does. Without them the loader has no bucket to filter on.

In moveFileInsideDialog the code checks whether the target bucket has rows. Only the empty branch gives Paste, Back and grid taps real behaviour. In the non-empty branch, the item click, btnBack and btnPaste listeners are empty bodies, so the dialog looks alive but nothing happens. I will fill them in the same way the empty branch works. Paste calls moveImageonAlbum(photo, isMove, bndid) and hides the paste button so a second tap cannot start a duplicate copy or move. Back calls deselectAll() and dismisses both albumDialog and the dialog. A tap opens the editor on the target's videos. For that I set myVideo to the target's localList before wiring the listener. The tap handler copies myVideo into sendImg, so positions match the grid until a paste refreshes it.

Opening the editor is inconsistent. The empty-branch tap and the SortingRefresher tap call intent.putExtra with Constant.imagePath and the other Constant names as keys. Those are plain String fields in Constant, and VideoEditor probably reads the fields themselves, not intent extras. I will check that in VideoEditor. Instead of adding extra-reading to the editor, I will set Constant.imagePath, totalimage and currenrtPosition (as strings), plus arrayType "open" and activityname, before startActivity, in every path. The new non-empty-branch tap does the same. VideoEditor is also changing so a non-video item shows as a still image with no play icon, and a tap on it does nothing.

The media store insert after a copy is wrong. BUCKET_ID is the hash of the lowercased full file path, and BUCKET_DISPLAY_NAME is the file's own name, lowercased. A bucket is a folder, so each pasted file would form a bucket of its own. The folder query in refreshAdapterCopyMove would then probably never find the file under the target bucket. I will use toAlbum.getParent() lowercased and hashed for the id, and the parent folder's name for the display name. I still need to check that this matches the bucket id the target dialog queries with.

After a copy or move finishes, onPostExecute only rebuilds the target grid. A moved video still shows in the album behind the dialog. Calling loadImages() first fixes that; for a copy it just reloads the same contents. Separately, the lock task's onPostExecute only resets isSingleSelection and isSelectedAll. I will call deselectAll() there instead, which probably also clears item flags and any selection UI. That matches what Back now does.

A test should cover several things. Opening an album from either fragment path lists its videos. Pasting into a target album that already has videos really copies or moves them, shows them in the target grid, and removes moved ones from the source grid. The inserted row's BUCKET_ID equals the hash of the lowercased parent path. Tapping the nth item in any of these grids opens the editor on that item, with the right position and total. After Back or a lock, nothing stays selected.